The MyAdvance fragment has nowhere to receive its service client or the loader for the user's accounts. Its injector needs somewhere to place them, so that the enrollment screen can reach the API, the relays and account data when MyAdvance opens.

MyAdvanceFragment holds only accountIndex and the child containerId today. It has no reference to the API-side client or to the accounts loader. Because of that, whatever builds the screen has no place to hand those dependencies over. The new ServiceClient bundles the context, the OLBAPIService and the two ra.c_2 relays, one for the Boolean flag and one for the selected account. According to its own comment, MyAdvanceInjector builds it and assigns it to serviceClient. So the fragment needs a public field of that type, plus one for an AccountsLoader, which I'm naming walletRepository.

I'm keeping these as plain public fields set from outside, matching how accountIndex already works. Constructor arguments would clash with how fragments are recreated. Both fields stay null until the injector runs, so anything in onCreateView or in the handoff to the enrollment child probably has to run after injection. The injector itself still needs a look so it fills both fields. A test should check that after injection both fields are non-null and that serviceClient carries the expected relays.